The trade screens no longer build against the current trade-config and competition APIs. Several members that callers read as properties, such as a competition's display name and the trade view's config provider, are now declared as plain getter functions. Kotlin property syntax no longer resolves for them, so the transaction fragment and its neighbours fail to compile. I want every caller updated so the module builds again. Nothing visible should change: the account name, the account number, the back-button analytics, the modify-scene search suppression and order submission should all behave exactly as before.

The fragment reads `competitionAccountInfo.showName` and `compAccount?.showName` to fill the account label. It reads `mTradeView.tradeConfigInfoProvider` in several places: in the back-button click handler for the analytics stock code, in the `liveShowSearch` observer to skip modify scenes, and in both calls to `submitOrder`, the "verify" pass and the resubmit with the returned flag. These all use property syntax. That only compiles when the member is a Kotlin property or a Java-style getter. The members are probably now declared as ordinary functions named `getShowName()`, `getTradeConfigInfoProvider()` and so on, and Kotlin will not treat those as properties, so each call site fails.

I could turn the declarations back into properties so that callers stay untouched. The provider interface and the competition model are shared by the presenters, the cbas utility, the home page, the orders page and the confirm popup, though, and they have already moved to function form. Matching that at the call sites is the smaller and more consistent fix. So I call the getters explicitly. I leave `tradeScenes`, `quantityType` and `orderType` alone, because they are still accessed as properties elsewhere and probably remain properties.

Behaviour has to stay identical, so I keep every null-handling form as it is. The `?.` chains stay, and so do the `?: ""` fallbacks, the `!!` on `mTradeView` in the observer and the verify submit, and the local `tradeView` null check around the resubmit. The comment about the unknown-competition branch leaving the number blank still holds, because only the accessor changes. The same mechanical rewrite is needed in `TradeCbasUtils`, `SubmitModifyOrderPresenter`, `LhWeituoHomePage`, `OrdersPage` and `LhTransactionOrderConfirmBottomPopup`. Any other remaining property-style reads of these members still need a search across the project.

The main check is that the module compiles. Beyond that, tests should confirm a few outcomes. An unknown competition id should still give an empty account label. A known competition should show its display name. The modify scene should still suppress the search observer. `submitOrder` should receive the same provider instance with "verify" first and then the returned flag.